The job tests that click throttled buttons in the event details and events screens wait only a little past the buttons' 300 ms throttle before clicking. The margin is too thin to be reliable. The tests should wait well past the throttle so that the clicks register every time.

In EventDetailsActivityJobTest, the test calls ListenerStart.pass(400) before clicking rating5ImageView in the feedback dialog. It does the same before clicking feedbackImageView after moving to "Garden: Jazz". The first comment says this gets past a 300 ms throttle. A 100 ms margin is thin. If the throttle window starts later than the test assumes, or the simulated clock moves differently, the click can be swallowed. The await that follows would then fail, probably in a flaky way. The fix is to raise the wait to 600 in both places.

I could change the throttle itself or make it injectable. That would touch production behaviour to suit a test, and raising the wait is the smaller move. EventsActivityJobTest has the same pass(400) before reportButton, so it gets 600 too, and other job tests probably need a check for the same pattern. The 300 ms in the comments stays accurate. Widening the throttle would need more. What the tests should pin down is that each click registers.